Withdrawing package (套餐) commission from the cash-out screen does not work. Picking the package option leads to no request, and the package withdrawal request goes to the partner (合伙人) commission endpoint. Package withdrawals should reach the package commission endpoint, just as the other commission types reach theirs.

The switch in CashActivity that dispatches the withdrawal request has a branch for 1 (setHttp) and for 3 (loadHttp3), but none for 2. So when the package commission type is chosen, nothing is sent. The method that builds the package request logs "套餐佣金申请提现", but it posts to Fx/applyHeHuoRenCommissionCash, which is the partner endpoint. Even if it were called, the money would be drawn from the wrong pool. I am adding case 2 that calls loadHttp2, probably that same package method. I am also pointing its URL at Fx/applyPackageCommissionCash.

I keep the parameters as they are: phone, sign, agent_id, paytype and money. The log line still shows the old FX_TCF_TIXIAN action and "&money" with no "=", but it only logs and does not change the request. PreloadingHttp now also preloads the package data (loardTaoCan), probably so the package balance is ready before withdrawing. A test should check that type 2 posts to the package endpoint with those parameters, and that types 1 and 3 still behave as before.